The ChuangjqiyeActivityTest and LoginTest tests read the "config" shared preferences with a bare literal 0 as the mode argument. That hides the intent and trips lint-style warnings. They should use the named private mode that Android provides, so readers can see which mode is meant and the tests match normal Android conventions.

In ChuangjqiyeActivityTest, the company-creation test ends by reading the "config" shared preferences through `a.getSharedPreferences("config", 0)` and checks that the stored companyId equals the new company's id. The LoginTest employee check reads the stored id the same way through the application from RuntimeEnvironment. The literal 0 has the same value as Context.MODE_PRIVATE, so nothing is broken at runtime. It is a readability and consistency problem: a magic number stands where a named mode belongs.

I'll switch both call sites to Context.MODE_PRIVATE and import android.content.Context in each test file. The constant's value is the same, so the assertions keep testing the same thing: the stored companyId and id must still match the store records. I won't touch the keys, defaults or assertion logic. The production code that writes these prefs probably deserves a look for the same literal, but I'm leaving that as a separate check.